The background shop model is hard to read and maintain. Its return types and its HTTP interface annotations use short names such as u_2, f_2, o_2 and t_2, whose meaning is unclear. The same names appear in the headwear, car and user models. Anyone changing these endpoints has to guess that a method returns a single async result, or that a parameter is sent as a query value. These names should become the standard reactive and HTTP client names the project already depends on. Behaviour must stay exactly the same: the endpoints, parameters and error mapping must not change.

Today the model returns `u_2<...>` from every method. Its `Api` interface marks the list endpoints with `@f_2`, the buy, cancel, donate and doUse endpoints with `@o_2`, and every parameter with `@t_2`. Inside `buyBg` and `sendBg`, success is wrapped with `u_2.x(...)` and failure with `u_2.t(...)`. From how they are used, these are a single-value reactive type with its `just` and `error` factories, GET and POST method annotations, and a query-parameter annotation. The names themselves say none of that, and that is the whole problem. Nothing is functionally broken.

I will use the real names. The return types and the `Api` signatures become `Single`, from `io.reactivex.rxjava3.core`. `u_2.x` becomes `Single.just` and `u_2.t` becomes `Single.error`. In the interface, `@f_2` becomes `@GET`, `@o_2` becomes `@POST` and `@t_2` becomes `@Query`, all from `retrofit2.http`. The imports change to match. Every path string and every query key stays identical: background/list, listByUser, listByAvailable, buy, cancel, donate and doUse, with uid, page, pageSize, backgroundId, roomUid, targetUid and ticket. If I mapped an annotation wrongly, for example turning a POST into a GET, the request would change on the wire. So I am checking each one against its current letter rather than guessing from the endpoint name.

Adding a wrapper or type alias to hide the short names would keep two vocabularies alive. Renaming straight to the library types matches what the other models are getting in the same pass. `HeadwearModel` moves to `Single` and the retrofit annotations in the same way, and `CarModel` and `UserModel` also move to `SingleSource`, `Function` and `EventBus`. Since `IBackgroundModel` declares these methods, its signatures have to switch to `Single` too, or the overrides will not compile. Callers that name the return type will also need updating. Those still need a look across the project.

The chained operator calls `.e(RxHelper.handleSchedulers())` and `.v(...)` I leave as they are here. Their meaning is still unclear, and I have not confirmed what they resolve to. Whether they still compile against `Single` needs checking before this builds cleanly. The behaviour I must keep is the error mapping. In both `buyBg` and `sendBg`, success yields the string resource. Code 2103 becomes `BalanceNotEnoughExeption` and 6202 becomes `HeadwearPulledOffShelvesException`, each carrying the server message. Any other code becomes a plain `Throwable` with the message. `cancelBg`, `userBg` and the three list calls hand back the raw `ServiceResult` untouched. uid and ticket are still read from `AuthModel` on each call, so the timing of a login change is unaffected.

The edge cases are the ones already in the code, and they must survive unchanged. `getBgList` passes `page` and `pageSize` through as strings with no check, and `buyBg` and `sendBg` return different success texts. The guard for 2103 and 6202 must stay ordered after the success check. I am not touching any of that logic, only the names around it.

A test should pin the HTTP contract of `Api`. For each method, it should check the verb (GET for the three list calls, POST for the rest), the relative path, and the query keys and their order, for example against a mock server. For `buyBg` and `sendBg`, a stubbed `Api` returning codes 2103 and 6202, some other failing code, and success should produce `BalanceNotEnoughExeption`, `HeadwearPulledOffShelvesException`, a plain `Throwable` with the message, and the success string, respectively.